The font-import test overrides the app under test. It swaps in a bare Application and hand-wires the shared context fields (AppUtils.applicationContext, FontManager.context) in setup. Because of that, it never runs the app's own startup, so it can pass even when the real app would not. Its clicks also go to views whether or not the user could see them. The test should run against the real application, as a user's process would. It should only tap views that are actually shown, so it checks what a user can really do.

Right now the test class carries @Config(application = Application.class). In setUp it takes RuntimeEnvironment.getApplication() and assigns it to AppUtils.applicationContext and FontManager.context, then clears FontManager.instance. That replaces whatever the real application does at startup with a hand-made substitute. It probably hides any startup that breaks or sets these fields differently. The test also calls performClick() on the first font-path item and on the done button without checking that either is on screen. That would pass even if the layout hid them.

I'm dropping the @Config override and the manual context wiring, so Robolectric starts the app's declared application. I'm keeping the reset of FontManager.instance, because the font list is a singleton. It could still hold an earlier test's app, with that app's saved order and font folder, so each test has to act like a new process. I'll add a comment saying so. For the clicks I'm adding a small private helper, click(View), which asserts isShown() before calling performClick(). A tap on a hidden view then fails loudly. I'm choosing a helper over inline asserts because this file clicks in two places.

The same reasoning applies to the sibling font tests, which get the same cleanup. The add-text test stops clicking the share button unseen as well. The test should still pin down that one folder shows one font path, that picking it and pressing done copies Picked.ttf into the font dir, and that "Picked" lands at position 1 of the saved fonts. Those pass only if the real application sets up the context the code relies on, which probably needs a look if anything fails.